The binding classes compare variable ids against a hard-coded 23 and notify changes with 23. That number goes out of sync whenever the project's data-binding id table is regenerated. As a result, setVariable can silently reject the item, or notifications can fire for the wrong property. Each binding should follow the project's generated id for "item" instead.

Right now OperationalTimingItemBinding.setVariable accepts a variable only when its id equals the literal 23, and then calls setTiming. Any other id returns false and changes nothing. setTiming sets dirty flag 0x1 and calls notifyPropertyChanged(23). The literal is meant to be the id of the "item" variable. Those ids are assigned by the data-binding id table and can shift whenever a variable is added or renamed anywhere in the project. A stale 23 means callers passing BR.item get false back and the timing is never bound. I am replacing the literal with BR.item in both the comparison and the notification, and importing com.raldeto.android.BR. A named constant only in this file would still drift the same way.

The same literal appears in many sibling bindings: PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding and VisibilityBinding. Each of them needs the same treatment. In TextStyleBindingImpl, the ids 50 and 39 are also still literals and probably deserve a later look. The comment here still says 23, so it should be updated. A test should show two things: setVariable(BR.item, timing) returns true and binds the timing, and an unrelated id returns false.